The GIF overlay on the camera preview misbehaves in several ways. When the overlay rectangle has an offset, its on-screen position comes out wrong. After a two-finger gesture ends, the animation stays stopped instead of playing again. On rotation, orientation updates go to the wrong cases compared with the rule documented in the comment. Rendering to the output texture sends format, width and height in the wrong order for the native call. All four should behave correctly so the overlay renders, animates and rotates as expected.

The overlay rectangle is mapped from output coordinates to preview coordinates by dividing by ratioWidth and ratioHeight. Right now gifRect.left and gifRect.top are added to rect[0] and rect[1] before that division, so the offset gets scaled too. gifRect is probably already in the same space as the result, so the offset should be added after scaling. Width and height have no offset and stay as they are. A test should use a nonzero gifRect with a ratio other than 1 and check that left and top move by exactly the offset.

The orientation comment says orientation is pushed when the size changes, when the rotation changes by anything other than 180, or for square output. The current guard enters the same-size branch when the difference is not 180. That sends 90° turns into the branch that only pushes for square output, and lets 180° turns through, which is the reverse of the rule. Testing Math.abs(rotation - lastOrientation) % 180 == 0 puts 0° and 180° changes into that branch and lets 90° and 270° fall through to the normal update. I still need to check what the non-square path in that branch does. Tests should cover 90° and 180° turns at an unchanged non-square size, and a square case.

In onTouch, ACTION_POINTER_UP only resets the touch flags. When pointNumber is 2, I resume the animation with setAnimationPlaying(true). Where it gets paused for two-finger gestures still needs a look. Finally, the call to nRenderToOutTexture passes format first, but the native side expects width, height, textureFormat. I reorder the arguments and correct the comment to match.